The product detail screen is hard to read because it relies on bare numbers. Whether a product is on sale is checked against 1 and 0. The comment screen is opened with a page type of 1, and nothing says what 1 means. The ViewPager callback names its page index arg0, and there is a needless cast on the shopping-cart data. I want these meanings spelled out using the names the adapter and comment screen share, so a reader can follow the sale logic and screen routing. Behaviour must not change.

Today the product detail activity wires the count selector, the add-to-cart button and the count list only when isValid equals 1. The addCartBtn handler still rejects isValid equal to 0 with the "商品已下架！" toast. The comments screen is launched with a "pageType" extra of 1. The same on-sale and off-sale values are probably also interpreted in the cart adapter. The comment page type is read by the comments activity. Keeping private literals here invites drift, so I'd rather point at shared named values owned by those classes: the cart adapter for sale state, the comments activity for page type.

I'm not adding local constants in this activity. That would be the quickest route, but it would be a third copy of the same meaning. I need to confirm that the sale-state values on the adapter really are 1 and 0. I also need to confirm that the product page type equals the 1 passed today, so nothing changes. The doctor info screen is the reason to do this properly. It passes its page type under the key "page" rather than "pageType", so the receiver probably never sees it. Moving it to the shared key and the doctor constant fixes that. The doctor comment adapter should take the same constant instead of a bare 0.

Two smaller cleanups in this file keep behaviour the same. In onPageSelected I'm renaming arg0 to position. The loop focuses imageViews[position] on every pass and resets every other dot. It still assumes one dot per page, so an index past the array length would throw, as it does now. I'm also dropping the (ArrayList<ShopCart>) cast in front of result.getData with the TypeToken. That only compiles if getData is generic over the token's type. I need to check its signature before removing the cast, since the same removal is planned elsewhere. The clear-then-addAll order on shopCarts stays as it is.

A test should pin down three things. With an off-sale product, tapping add-to-cart shows the off-sale toast and adds nothing, and the count controls are not wired. With an on-sale product, adding works. Opening comments from the product screen and from the doctor screen makes the comments activity see the matching page type for each.